The SettingsApi handle passed between screens goes by a different name in almost every class: listener, actionHandler, dataManager, manager, presenter. None of these describe what it is, which is the session and settings access. This makes the code hard to read and invites confusion with real listeners or presenters. Every holder should use one consistent, accurate name, and behaviour must not change.

In MovementHomeTab, the SettingsApi arrives through the constructor and is stored in a field called listener. From there it is handed on to MovementListAdapter for the recommend list. The class also implements View.OnClickListener, so a field named listener reads like a click listener, which it is not. The callers repeat the problem under other names. MainHeaderController, which builds MovementHomeTab, calls it dataManager. DiscoverPresenter and DiscoverFriendPanel call it actionHandler. SharePlatformActivity calls it presenter, and DiscoverFragment's MovementAdapter calls it manager. Yet the values are used as a session: they go to Session.getUserId, Session.isLoggedIn and getCity.

I am renaming the field and the constructor parameter to session in each of these classes. The alternative is to rename the SettingsApi type itself, but that would spread much further than this cleanup needs. In MovementHomeTab, the assignment and the MovementListAdapter call move along with the rename. Any other remaining uses of listener in this file still need a look so none are missed. The change is purely a rename, so there is no new logic to test. The existing behaviour, such as the adapter receiving the same object and state being restored, only needs to still compile and pass as it does now.